The notification code in WelteniaGcmListenerService checks the Android version against the bare number 26. This makes the intent hard to read and easy to get wrong. The check should be expressed by release name, behaving exactly as it does now, so readers see at once which release gates notification channels.

When building a notification, the listener service reads the sound and vibrate switches and then compares Build.VERSION.SDK_INT to the literal 26. On that path it builds a per-combination channel id, because a channel's sound and vibration are fixed once created. The number 26 is a magic value. A reader has to know that it means Oreo, the release that introduced notification channels. I want the comparison to use Build.VERSION_CODES.O. That constant is 26, so the behaviour is identical, and the same style fits the other tidy-ups in this pass, such as the shared preference key constant and the redundant toString calls.

No edge cases change: the comparison stays at or above, so API 26 and above still take the channel branch and older versions take the other branch. The constant is resolved at compile time, so this needs only a compile SDK that defines it, which is probably already the case. There is nothing new for a test to pin down beyond confirming that channel creation still happens on API 26 and above.